Querying a FineBI cube through this connection has several faults. When no session has been established yet, fetching the data fails, and a failure to refresh the connection also throws away the target list. When only some of the requested fields match the cube, the columns come back under the wrong names. Numeric values that are not strings can make the conversion to a double fail. The wanted outcome is that queries start a session when needed, keep each column's real name, and turn every value into a number reliably.

Before building the target JSON, the current code always calls updateConnection() inside the same try block as createTargets. That has two problems. A blank sessionID means there is nothing to update, so I need to call createConnection() in that case and updateConnection() otherwise. Also, any failure in that step either jumps to the JSONException handler, which sets tgs to null, or, if it is some other exception, escapes. I am moving the connection step into its own try that catches Exception and logs it through FRLogger. That way createTargets always runs.

In the field-selection loop, selectFields only gets entries whose table and field match. The later loop then reads selectTgs[i] at the same index. Once any target is skipped, the two arrays no longer line up, so names shift onto the wrong fields. I am keeping a parallel selectNames array and filling it only when a match is added, so index i always refers to the same pair. The blank-name fallback to BI_FIELD_NAME stays as it is.

In the number conversion, number is assigned only in the string branch. Any other value reaches number.toString() without having been assigned, which is probably null. I am adding an else branch that uses the value itself, and I am treating null like the empty string, returning 0.0. Tests should cover a query with a blank sessionID, a target list where a middle entry has no match (names must stay aligned), and conversion of a Double, an Integer, null, and "".